The login test only covers the happy path. It builds the login screen on its own rather than reaching it the way a member does, through the account menu's Log In. A regression could go unnoticed in two ways: the app might accept a wrong password, or it might swallow the back end's refusal message.

I want the test to start from the account menu and first try a wrong password. The member should see the back end's exact wording, "The email or password you entered is incorrect.", and the screen should stay open. Then the right password should close the screen with OK and sign the member in everywhere.

Right now the test builds LoginActivity directly with Robolectric.buildActivity. It enters ann@example.com and secret123, clicks the login button, and then spins its own loop for up to 10 seconds, idling the main looper and sleeping 20 ms until the activity finishes. It then checks RESULT_OK, that AppData.currentUser.memberId is "5001", and that the application sees the member. That proves only that the right password works on a screen opened out of context. It never exercises the refusal path, which is where a silent failure or a wrong message would actually hurt members.

I'll open the screen with the shared openLogin helper on MyAccountActivityTest's companion, so the test runs the real route through the account menu under HostRunner. I'll also drop the hand-rolled loop in favour of the waitFor helper from PlaceAdFromHome. The new login-help test uses these same helpers, so one waiting idiom serves all of them. A small logIn(activity, password) helper keeps the two attempts identical except for the password. To read what the member sees, I'll take ShadowDialog.getLatestDialog() and look for its android.R.id.message TextView, treating a missing dialog as null.

The test should first pin down the wrong-password case. It should wait until the dialog text equals the back end's incorrect-credentials sentence, assert that exact text, and assert that the activity is not finishing. Then, on the same activity, it logs in with secret123, waits for isFinishing, and keeps the existing assertions on result code, member id and the application layer. Reusing one activity also catches a screen that breaks after a refusal.

One subtlety is that waitFor on the message compares against the exact string rather than just a non-null dialog. An earlier or unrelated dialog then can't satisfy the wait. Apart from the stub serving ann@example.com with secret123 as member 5001, I'm assuming it refuses other passwords with that wording, which I should confirm in StubBackend. The Looper and Robolectric imports go away, and Dialog, TextView, ShadowDialog and assertFalse come in. The test still starts StubBackend once in @BeforeClass.